Photo sharing and microfilm uploading each send a signed multipart POST, but each has its own copy of the header, cookie and response handling. The photo upload also writes its multipart body by hand with a fixed boundary and reads both image files fully into memory. It also sends only the last stored cookie, while the microfilm upload sends all of them. I want both uploads to go through one request path, so that signing, cookies, status checks and the J000000 result check behave the same way. I also want the photo upload to build its form the same way the microfilm upload does.

Right now `HttpUploadFile.doInBackground` builds the request body itself. It writes `name` and `title` as text parts and `photo` and `photoThumbnail` as file parts into a `ByteArrayOutputStream`, separated by the constant `----OneYearUploadBoundary`. It then wraps the bytes in a `ByteArrayEntity` with a hand-set content type. Both JPEGs are copied fully into memory before anything is sent. The `FileInputStream` in `writeFile` is only closed on the happy path. The fixed boundary string could in principle also appear inside the image bytes.

The signing code copies what `CookieHttpUtils` does: a timestamp from `CommonUtils.getPhotosUploadTime`, a six-digit nonce, and a `signature` header. The cookie loop in this copy has a quiet defect. It overwrites a single `cookie` string on each pass and adds one `Cookie` header after the loop, so only the last stored cookie reaches the server.

`UploadMicrofilmTask` already solves the body problem. It uses `MultipartEntity` in `BROWSER_COMPATIBLE` mode with a UTF-8 charset, plus `StringBody` and `FileBody`, so the library streams the files and picks the boundary. It adds one `Cookie` header per stored cookie. Apart from that, it repeats the same signing headers, the `getNewHttpClient` call, the non-200 check, the `changeInputStream` read and the `J000000` code check. Two copies of this logic have already drifted apart, which is the real cause of the cookie difference.

I'll pull the shared part into one static helper on `HttpUploadFile`. It takes the activity, the URL and a prepared `MultipartEntity`. It adds the signature, timestamp, nonce and cookie headers, executes the request, and returns the parsed `JSONObject` only when the status is 200 and the code is `J000000`. Otherwise it returns null. I'm keeping it static and package-level rather than adding a new base class. The two tasks only share this one call, and each still parses its own `result` differently: the microfilm task reads the `id`, and the photo task reads its own fields. `UploadMicrofilmTask` probably lives in the same package, so it can call the helper directly. I'll drop its now-unused imports, and the same goes for the removed I/O imports and the `BOUNDARY` constant here. The photo task then builds its entity the same way the microfilm task does, with `image/jpeg` file bodies. I'll use a shared `UTF8` charset field, so Chinese titles still go out as UTF-8.

Some behaviour changes on purpose. All stored cookies are now sent as separate `Cookie` headers instead of only the last one, so both uploads now match. The filename in each file part comes from `FileBody`, which uses the file's own name just as the old code did. Failures keep their meaning: a non-200 status is logged and returns false, a wrong code returns false, and exceptions still reach the existing catch block. Any `null` `name` or `title` would fail in `StringBody` rather than being written as the text "null". That still needs a look at the callers, although `PhotosShareActivity` probably always fills both.

A test should check what the server actually receives on a photo share. It should see a multipart request with parts `name`, `title`, `photo` and `photoThumbnail`; the title should arrive intact in UTF-8; and the `signature`, `timestamp` and `nonce` headers should be present. Every stored cookie should arrive, not just one. It should also check that a non-200 response and a response whose code is not `J000000` both lead to the failure path. The microfilm upload test should keep passing unchanged, which confirms that the shared path didn't alter it.